The series category builder no longer fits the workout and series code it depends on. The parameter types it imports from the old mapping, repository and series-mapping packages have moved or been replaced, and several repository, interactor and mapper methods it calls now have different names or shapes. Series progress is also now exposed through the user's series record instead of a progress object. The builder needs to work against the current APIs again. The categories screen, including each in-progress series' next workout and the in-progress count, should behave as it does today.

Today `loadCategories` gathers four things up front. It reads the two access flags from `isUserHasAccessToFeatureInteractor`, the purchased feature ids from `getUserFeaturesInteractor.createSource()`, every series from `seriesRepository.loadCategory`, and the user profile for the fitness level. It then groups the series into categories. For `IN_PROGRESS` only, it fetches all the relevant workouts in one call using `progress?.workoutId` and pairs each series with its next workout through `workoutMapper.toWorkout(WorkoutMapperParams(...))`. It maps each series with `seriesMapper.toSeriesDetail(SeriesMapperParams(...))` and finally attaches an in-progress count from `seriesRepository.fetchInProgressCount()`. Nearly every one of those references points at something that has moved or been renamed. The imports for `WorkoutMapperParams`, `WorkoutRepository` and `SeriesMapperParams` still come from the bare `mapping`, `repository` and `seriesmapping` packages.

The fix is mostly a rewiring. `WorkoutRepository` now lives in `app.workout2`, next to `SeriesRepository`. The workout parameter type is `WorkoutFinishParams` in `app.mapping`. The series detail input is `SeriesDetail` in `app.workout3`, which `seriesMapper.mapWorkout` consumes. The feature source is now `buildFlow()`, and the filtered load is `loadCategoryFiltered`. The in-progress workout id comes from `userSeries?.currentWorkoutId`, and workouts are matched on `workoutId` rather than `id`. I call `WorkoutPlanMapper.toWorkoutPlan` directly on the mapper type instead of going through the injected `workoutMapper`. I keep the single batched fetch (now `masterLoad`) instead of switching to one request per series, because the existing comment makes clear that batching is deliberate.

The flows I read with `first()` no longer seem to give me the types I need directly, so I cast the results. The access checks become `Boolean`, the purchased ids become `Set<ContentFilter>?` (still defaulting to an empty set), and the user becomes `UserProfile?`, which is why that import comes in. These casts are checked only at runtime, and the `Set<ContentFilter>?` cast cannot check its element type. If any of these flows emits something else, the cast fails at runtime rather than at compile time, so the flow element types still need a look. The null handling stays as it was: a missing profile still falls back to `Level.BEGINNER`, and the next workout is still only looked up when the batched list is not empty.

The count needs the most care. There is no longer a `fetchInProgressCount`, and I plan to read it from `seriesRepository.seriesInMemoryCache`. `lastIndex` is one less than the size and is -1 for an empty list. Before settling on it, I need to confirm what that cache holds and whether `lastIndex` really gives the number the in-progress badge expects. A count that comes back one low would be a regression, not something to keep.

Tests should check several things. A series whose `currentWorkoutId` matches a loaded workout gets a non-null `nextWorkout`, and one with no user series gets null. Categories other than `IN_PROGRESS` never trigger the workout load and get a null count. A null purchased-id emission becomes an empty set. A null user yields `BEGINNER`. The in-progress count should be checked against a known number of in-progress series, including the case where there are none.